Logging out currently wipes far more than the login session. The app's settings and the login session sit in one preference file, and a logout (or a server-side session expiry) clears that whole file. Anything the user set in Settings, such as the passcode that guards kiosk screens or the configured server address, is lost. The fingerprint login is also left with no saved user to log back in as. After a logout, the user's settings should stay as they were and only the session data should go. Profile details that come with the login should still show as before.

Right now every preference in AppHelper goes through store(ctx). It opens the private file "name_shared", caches it in the static prefs field, and reads "base_url" from it to refresh apiBaseUrl. getAppPref and saveAppPref use store(). So do getClientInfo, saveClientInfo and isClientLoggedIn, which reads "client_id" through getAppPref. clearSessionAndLogin then calls store(ctx).edit().clear(). That one clear removes the session keys and every app setting at once, because they all live in the same file. That is why the passcode and the fingerprint's saved user vanish after a logout.

The fix is to give settings and session separate homes. Settings move to the default SharedPreferences, and "name_shared" keeps only the session, so clearing it at logout is correct. I will make store() read and write the default preferences, still picking up "base_url" there so apiBaseUrl keeps working. I will add a session(ctx) accessor that opens "name_shared" and keeps assigning the static prefs field, since other code may still read that field. I considered clearing only an explicit list of session keys and keeping one file. That is fragile, though: every new login key would have to be added to the list, and anything missed would survive a logout. Two files make "clear" mean exactly one thing.

Session data needs its own getter and setter, so I will add getSharedString and saveSharedString on top of session(). getClientInfo, saveClientInfo, isClientLoggedIn and clearSessionAndLogin all move to session(). Callers that read login-time profile fields through getAppPref, such as ProfileActivity reading parent_name, notes, date_register, isapi and istrader, have to switch to getSharedString. Otherwise they would read empty strings from the settings file. Whoever writes those fields after login probably needs the same switch, and I still need to check that across the project.

There is one edge case. Values that users or earlier builds saved in "name_shared" under settings keys will no longer be found once store() points elsewhere. I also need to check every getAppPref and saveAppPref caller and decide whether its key is a setting or session data. A key I classify wrongly will either survive logout when it should not, or be wiped when it should stay. The fingerprint flow also has to store its saved user as a setting, not in the session.

Tests should pin down two things. A passcode set in Settings must still be asked for on a guarded screen after logging out and back in, and must still accept the same code. After a logout, the fingerprint success path on the login screen must reach home with client_id restored. The existing test that clearSessionAndLogin empties client_id should keep passing.